Across the app, "is a cast session active?" is asked through several different ChromeCast checks: isConnected, isCastConnected, isCasting, and an unclearly named E. Screens can therefore disagree about whether casting is on. In the playing-queue sort list, swipe-to-dismiss, drag-to-reorder and the drag handle should all follow one consistent definition of casting, the same one every other screen uses.

In the playing-queue adapter, three places ask whether casting is active, and all of them call ChromeCast.isConnected today. canDismissItem refuses a swipe when it is true. canMoveItem refuses a reorder. onBindViewHolder hides the play icon, which doubles as the drag handle. Elsewhere the same question goes through isCastConnected, isCasting or E, and it is unclear whether those share one meaning. A screen could decide casting is off while another decides it is on. The project is moving every caller to a single check, isCastAvailable, so this adapter changes along with the fragments, MelnolinAlert and MenuDrawerActivity.

The move has to cover all three call sites in the adapter. The comments say the hidden icon matches exactly the cases where canMoveItem refuses, so only swapping some of them would break that pairing. The station-play checks and the current-index rule stay as they are. Whether isCastAvailable also counts a session that is connecting, or connected but idle, is something I still need to check against the old isConnected. A test should pin down that with casting reported, canMoveItem and canDismissItem return false and the play icon is GONE, and that with it off they follow station play.